The write and session code subscribes to RxJava observables through the project's own callback interfaces in app.emv.net: Action, Listener and ValueAction. They duplicate RxJava's standard action types. Subscribers should use RxJava's own interfaces instead. That cuts down on redundant types and keeps the subscription code uniform across the codebase.

In WriteL2, the subscription on the BehaviorSubject of LocalEvent passes three anonymous callbacks. Two are Listener instances, one for each event and one for the error, and the third is an Action for completion. Each one implements a call method with the same shape as RxJava's Action1 or Action0. These wrappers probably exist only to match RxJava's subscribe overloads. They give nothing beyond the standard types, and the project already uses rx.functions.Action0 in its scheduler code. The simplest fix is to swap the imports and the anonymous class types to Action1 and Action0 and leave the bodies alone. Rewriting each subscription as an Observer or Subscriber would change more code for no gain.

The same change is needed in WriteL1, Session, DelayedAction and HandlerScheduler, and probably anywhere else these interfaces are used. After that I should check whether the app.emv.net interfaces still have any users and can be deleted. Behaviour should not change, so a compile plus the existing write and timeout paths pins it down. Error handling should still post EventWrite.WriteError, and completion should still run.